The comment above the login check in SchoolSelectActivity, which explains that signed-in users go through updateUserInfo with the "USER_PROVINCE" tag instead of searching directly, wraps awkwardly. "Instead" hangs at the end of one line. It should read cleanly, with no change in behaviour.

Once a province and city are picked, this block sets tv_sub_type and areaLabel to "province-city" and resets pageNum to 1. It then branches on AppManagers.getLoginMgr().isLogin(). Signed-in users go to presenter.updateUserInfo with the tag "USER_PROVINCE" and the selected codes and names. The two-line comment above that branch explains this, but it breaks after "instead", which splits the phrase "instead of searching directly" across lines and makes it harder to scan.

I'll move the break so the first line ends at the quoted tag and the second line starts with "instead". The wording stays exactly the same. I'm not rewriting or expanding the comment, because it already describes the branch accurately. Only comment text changes, so the condition, the arguments to updateUserInfo and the label assignments all stay as they are. No test can observe this, so none is needed beyond confirming that it still compiles.